The runnable that hands background results back to the render thread cannot be built or trusted as it is. The interstitial-ad load and the three highscore answers (name check, submit, online position) go through oddly named helper types whose purpose is unclear. The text-view update converts text with an equally opaque helper. The highscore screen now hands itself to the runnable as the target. The runnable should accept that directly, the ad load callback should be a plain class, and the highscore list's HTML, with the player's entries highlighted, should render on Android 7.0 and later.

Right now the ANDROID_AD_INTERSTITIAL branch builds an AndroidAdInterstitial$2 around the holder and passes it as the load callback to InterstitialAd.load. The three score branches, CHECK_SCORES_CALLABLE_3, CHECK_SCORES_CALLABLE_2 and CELEBRATION_CALLABLE, each cast the target to a ScreenCheckScoresAbstract$N type and then read its this$0 field to reach the actual screen. On API N and up, the native text view branch passes the text through androidx.appcompat.view.a_2.h before calling setText. What that call does is unclear from the name. The `$`-named types and the this$0 field are not something I can keep writing against in normal source.

The score screen now posts its answers with itself as the target, as its name field listener does with `new MultiActionRunnable(4, this, ...)`. So the simplest fix is to cast this.target straight to ScreenCheckScoresAbstract in all three branches and drop the this$0 step. I could keep a small wrapper per callable that holds a reference to the screen, but that only adds types whose single job is to be unwrapped again. For the ad, I want a named load callback class that takes the AndroidAdInterstitial holder. The load result still reaches the holder only through that callback, and I'll keep the comment saying so. For the text, I'll use android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload exists from API 24, so it sits under the existing Build.VERSION_CODES.N check. I'm assuming legacy mode is the right rendering for the toHTML output that the highscore screen passes to showText. Below N the raw string is still set, and I won't touch that path.

Everything else stays as it is: the skip when the screen has moved to another scene, the null-argument error path with an empty key, and the "position#total" parsing with its optional alt pair. What has to change with this is every place that posts codes for these branches. Each must pass the screen, not some wrapper, or the cast fails at run time. I still need to check the other callers, and the ad holder code must construct the new callback.

Tests should post each score code with a screen target and check the following. "3#120" sets only the main pair, "3#120#1#40" also sets the alt pair, and a null argument shows the error. On an API-24 device, the highlighted list text should render formatted rather than show raw tags.